The text label class is wired into the wrong hierarchy. It extends a generic entity base and reads the selected link index from the generic game screen, while the browser now tracks selection itself. As a result, links can't be highlighted or navigated consistently with other browser items. TextLabel should behave like the other browser elements.

Right now TextLabel extends Entity. Its constructor passes a byte type, an int, the focusable flag and another int up to super. When drawing, it compares its color field against GameScreen.selectedIndex to decide whether to paint the accent underline. BrowserScreen's lookups cast every element to MenuItem, match selection on hasColor and color against BrowserScreen.selectedIndex, and read the line from width. So a label with the wrong base type or the wrong selection source would either fail the cast or never highlight. ImageItem already extends MenuItem, which suggests TextLabel should too.

I'll make TextLabel extend MenuItem and read BrowserScreen.selectedIndex. I also need to check that MenuItem has a constructor taking (byte, int, boolean, int) and that it exposes posX, posY, topMargin, boundsWidth, boundsHeight, hasColor, color and colorAccent. A test should confirm that only the label whose color equals BrowserScreen.selectedIndex gets the accent underline.